Subscribing to a player's online status through the game service does not use the registry that handles incoming status events. `subscribePlayerStatus` and `unsubscribePlayerStatus` go through their own tracker, listener map and status cache. The registry that receives status events, updates the stored status and calls `onPlayerOnline`/`onPlayerOffline` is a different object. A listener registered through the service should get the same live events and the same immediate cached answer as that registry provides. The server subscribe and unsubscribe requests should still be sent only for the first and the last listener of a user.

Today `subscribePlayerStatus` locks `service.tracker` and reads the user id with `getUserId`. It then looks up that user's list in `tracker.listeners`. If there is no list or it is empty, it sends a `GameRequest` carrying a `LongFieldMessage(10)` through `tracker.client`. Otherwise it answers at once from `tracker.statusCache`: TRUE means `onPlayerOnline`, anything else means `onPlayerOffline`. Last, it adds the listener, even if a remote call failed. `unsubscribePlayerStatus` removes the listener first. If the removal succeeded and the user's list is now empty, it sends `LongFieldMessage(11)`.

The problem is that status events are handled by `UserStatusListener`. Its `dispatch` puts TRUE into its `statusStore` on event 42 and removes the entry on event 43, then calls the listeners it holds. A listener kept in a separate tracker does not get those calls, and it reads a cache that is not kept current. I could keep two registries and copy state between them. That would just create a second place to keep in sync. It is simpler to have the stub use the `UserStatusListener` held on the service as `tableJoiner`. That means using its `map`, its `tracker` client, its `statusStore` (now a `LongSparseArray`, read with `get(userId, null)`), and `register`/`unregister`. The id also has to come from `getPlayerId`, since `keyOf` keys the map by that value.

The edge cases stay as they are. A user whose entry was removed by event 43 reads as null and gets `onPlayerOffline`. Unsubscribe still removes before reading the id, so only the last listener's removal triggers request 11. I still need to check a few things. The inherited `map` must really be a `HashMap` keyed by boxed `Long`, because the stub casts it and looks it up with an autoboxed long. `register`, `unregister` and the `tracker` field must exist on that registry. Any other callers of the old tracker also need a look.

A test should pin down these cases. The first subscribe for a user sends request 10. A second subscribe gets an immediate callback that matches the stored status. A dispatched event 42 reaches a listener added through the stub. Unsubscribe sends 11 only when no listener for that user remains.